The view-binding classes for the theft alert row holder, DalmeRoListViewHolder, and its siblings call a ViewBindingUtils helper. That helper is imported from several different packages across files (viewbinding, bindingutils, binding), so the binding code depends on scattered, inconsistent helpers instead of one shared source. I want these binders to use ButterKnife's own internal view-lookup and cast utilities, the same library their Unbinder already comes from. The goal is one consistent, well-known dependency, with unchanged binding behaviour for every field.

DalmeRoListViewHolder_ViewBinding already implements butterknife.Unbinder. In its constructor it binds three fields from the source view: dalmeRoItemIcon as AppCompatImageView, dalmeRoItemName as TextView and dalmeRoItemAppSwitch as SwitchCompat. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the id and a "field '...'" description. That helper comes from a package named viewbinding. Sibling binders import a class of the same name from bindingutils or binding, so the lookup code is split across three unrelated packages for no clear reason.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source view, id, description string and target class. So I can swap the import and the class qualifier and leave every argument alone. I'd rather do that than merge the three ViewBindingUtils copies into one, because the Unbinder dependency already brings ButterKnife in. Using its utilities means one library is in charge of binding.

The ids, description strings and cast classes stay exactly as they are, so a missing or wrongly typed view should still fail the same way, with the field name in the message. The same edit has to go into the other binders: the settings section, SwitchItemView, PermissionViewHolder, the bottom-sheet dialogs, ThreatViewHolder and YourIdItemViewHolder. After that, the old ViewBindingUtils classes probably need a check for remaining callers before anyone removes them. A test should inflate a row layout, bind it, and check that all three fields are non-null and have the expected types. It should also check that a layout missing one of the ids throws an error that names that field.